The jet-booster logic is hard to follow because its state sits in fields whose names say something else. The count of boosts used is called `frameCounter`. The per-slot used/unused flags are called `scores`. The booster icon images are `riderImages`, and the icons' x positions are `laneOffsets`. Anyone reading the boost timer in the game screen or the overlay drawing code is misled about what these hold. The fields should be renamed to describe the booster, with no change in gameplay or drawing.

Today the game screen's update handles boosts as follows. When a boost is active, `Fighter.frameCounter` is below `Fighter.selectedIndex`, and more than 10000 ms have passed since `boostStartTime`, it lowers `player.topSpeed` by 4, clamps `speed`, increments `frameCounter`, and clears `boostActive`. A pending request raises `topSpeed` by 4 and writes 1 into `Fighter.scores[frameCounter]`. The overlay then draws `riderImages[scores[i]]` at `laneOffsets[i]` for each selected slot. So `frameCounter` counts finished boosts rather than frames. `scores` is a per-slot used flag rather than a score. The images are the not-used and used jet booster pictures loaded in load step 4 and nulled on teardown. The names actively mislead, and the existing comment already has to explain what `frameCounter` really means.

I am renaming them to `boostsUsed`, `boosterStates`, `boosterImages` and `boosterIconXs`, a pure rename with no behavioural change. I considered moving the boost state into the game screen, but the overlay and `Fighter`'s reset also touch these statics, so keeping the ownership as it is keeps the change small. The reset code in `Fighter` that zeroes the counter and clears the array should get the new names, as should the `Background` allocation of the image array. The comment about the slot being marked used before the counter advances stays, just reworded with the new name.

Every reference has to move together: the load case, the boost logic, the teardown, `Background`'s declarations and draw loop, and `Fighter`. The existing test reaches into these statics by string name through `phone.get`, so it must switch to "Fighter.boosterStates" and "Background.boosterImages". Otherwise it fails at runtime rather than at compile time. The test should still pin down the same behaviour: `topSpeed` goes to 14 on key 3 and back to 10 after the timeout, slot 0 is marked 1, and the used image is drawn at x 58.